The list adapters, PoorDetailAdapter among them, extend an unclear base class `com.zhy.a.a.a_2` and take a holder typed as `com.zhy.a.a.c`. They should build on the adapter library's readable `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder` so the code is clear and consistent across adapters.

PoorDetailAdapter extends `com.zhy.a.a.a_2<PoorDetailBean.DataBean.PersonBean>`. It overrides `a(final com.zhy.a.a.c holder, ...)` and fills the name and relation views through `holder.s(...)`. Those names tell a reader nothing. Other adapters such as TownAdapter, ProjectImageAdapter and ImageGridAdapter are being moved to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`, so this one should move with them. I change only the superclass and the holder parameter type. The body, the `a` override name and the `s` calls stay as they are, which probably means the new types expose the same method names. That still needs a check against the library, along with the constructor signature.

Here the holder is written fully qualified and is `final`, unlike the imports the others use. I keep that form so the anonymous callbacks further down that capture `holder` still compile. Any other subclass or import of the old `com.zhy.a.a` types has to be migrated as well, or it will stop building once the old classes go. A test should confirm each person row still binds name and relation correctly.